Our generated binding classes set text through a project-specific helper, `bindingadapter.TextBindingAdapters`, instead of the standard text adapter that ships with the data binding library. That means we maintain and ship our own copy of something the library already provides. I'd like every binding that sets a TextView's text to use the library's standard adapter, so text binding behaves the same way everywhere and we can drop our in-house version. Which text goes into which view must not change.

Today every binding that writes text calls `TextBindingAdapters.setText(view, value)`. Some import it, and others use the fully qualified `bindingadapter.TextBindingAdapters`. The flight-leg row makes ten such calls under a single `0x3L` dirty check, and the place card, drawer row, dropdown, pin note, scroll text, ranking row, data-fetch card and several single-label rows each make one or more. The call shape maps directly onto `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. So the change is mostly a swap of the import or qualified name. The view/value pairs, dirty-flag conditions and surrounding calls such as `loadImageOrPlaceholder` and `setVisibleWhen` stay exactly as they are.

Before swapping, I need to confirm that each value passed is a `CharSequence` the library overload accepts. Values like `ItemReviewCount` or the date fields would not compile, or would pick the wrong overload, if our helper took a String or some other type and the library method does not. Null also matters. Several comments say a view receives null when the model or value is absent, so null must still leave the view showing empty text. The library adapter probably skips the write when the text hasn't changed, which is fine here.

The pairings in the flight-leg row look odd; for example, `departureTime` receives `fullFlightNumber`. They are not part of this task and need a separate look. Files not yet checked may still reference the old helper, so I'll search the whole project before removing it. A test should bind known values, including null, and assert each TextView's resulting text.